The notification tab stays empty for a signed-in user: neither the news nor the messages list ever loads its first page. Both lists should fill as soon as the tab opens (news under the main tab, messages under メッセージ), without the user doing anything.

In LoadingFooterAdapter, isLoadingState returns false for IdleLoadState. The adapter starts Idle, so it has no footer row until setLoadState moves it to a state that shows one. The first-page request comes from binding that footer row. With no row, nothing is bound and nothing asks for data, so the list stays at its empty start. Nothing else moves the adapter out of Idle, so it probably never leaves it.

The fix is to show the footer while Idle by returning true. That way the first bind itself starts the load. I keep the existing rule unchanged: Loading(true) and Loaded(true), matched by equals against new instances, still hide the row, and every other state shows it. I also update the comments, which currently say Idle has no row. How the list loader dispatches its work may also need a look. A Robolectric test should sign in, open the notifications tab and wait for a news item, then tap メッセージ and wait for a message.